The seal view model in the contract page and gap signature views goes by `signatureViewModel`, but its type is `SealViewModel`. It holds seal state, such as gap-sign mode, stable elements and stable height ratios. The mismatch makes the code harder to read. A reader can easily think there is a separate signature view model. Rename the field to match its type in both views. Behaviour must stay exactly as it is. In one place the page view reads the model through a short local alias, and that should read the field directly too.

`ContractPageView` exposes a public `signatureViewModel` of type `SealViewModel`, taken from the hosting `AppCompatActivity`'s view model store. `ContractGapSignatureView` keeps its own private nullable field with the same name, fetched the same way. The gap view reads `gapSignMode` from its own copy in `isDraggable` and `onElementClick`. After a drag it reaches into the parent page's copy to update `stableHeightRatios`. Both views pull from the same store with the same class, so they probably share one instance. The name says "signature" while everything it carries is about seals, and I want the name to match what it holds.

I'm renaming both fields to `sealViewModel`. I considered renaming only the private one in the gap view, but that would leave `parent.signatureViewModel` next to a local `sealViewModel` in the same class, which is worse than now. So the page view's public property changes too. Every use has to follow: the long-press handler, `bindGap`, and attach/detach observer registration. In `bindGap` I'm also dropping the `vm` alias and reading `sealViewModel` directly. The property is a non-null `val`, so there is no capture or nullability reason to keep the alias.

Nothing in behaviour should move. The `stableHeightRatios` in-place mutation and reassignment stays as is, and so does the cast that requires an `AppCompatActivity` host. Since the page view's property is public, other callers may reference the old name and still need a look. The compiler will flag any I miss. No new test logic is needed beyond the existing gap drag and long-press paths still compiling and behaving the same.